The DND-for-calls checkbox still depends on the old application accessors and the old API response package. The application object now exposes its settings, token and context differently, and ApiResponse lives in a different package. This screen needs to move to the new access points so it keeps compiling and behaving as before alongside the other settings views being migrated.

Right now CheckBoxDNDForCalls imports ApiResponse from apimodel. It reads the access token through MyIDsApplication.getSessionManager().getAccessToken(), and it gets the "always available" sub-label string through MyIDsApplication.getAppContext(). The application object is being reworked around properties, and sibling classes such as SettingCheckboxCF, PictureHandler and FileManager are switching to MyIDsApplication.context and MyIDsApplication.settings. So this class has to follow. Otherwise it either breaks once the old getters go away or keeps reading the token from a different place than everything else.

I keep the logic untouched. The token stays nullable and still gates the setDoNotDisturb call. The context access stays null-safe, so a missing context still yields a null label rather than a crash. The change is only the import, settings.token and context. I need to confirm that settings.token holds the same value the session manager returned; otherwise the DND request might go out with a stale or empty token. A test should check that setDoNotDisturb receives the settings token and that no call is made when the token is null.